The section object formatter still treats per-attribute format formulas as the old dranetor FormulaAttribute type. The rest of the code base now reads these formulas through the jalrolor report-definition model. This file should follow suit so that getObjectValue keeps compiling and evaluating object formatting formulas correctly.

Right now getObjectValue pulls the FieldFormat off the ReportObject and calls getFormula(attrName). It stores the result in a local FormulaAttribute from the dranetor package. Then it hands it to FormulaFieldDefinition.isNullOrInvalid before evaluating. Across the codebase, format-formula holders are moving from FormulaAttribute to the jalrolor FormatFormulaFieldDefinition. Suppression attributes, section name attributes and hyperlink text formulas are all being retyped the same way. So I expect getFormula on FieldFormat now returns that type, or soon will, and the old declaration stops lining up.

The fix is narrow. I swap the import and retype the local. I leave the null/invalid check and the evaluation path alone. I'm not adding a cast or keeping the old type around through an adapter, because that would hide the migration rather than finish it. I still need to check that isNullOrInvalid accepts the new type and that nothing below the try block calls a method that only FormulaAttribute had. A test should confirm that an object with a formatting formula on some attribute still produces the same evaluated Value. It should also confirm that a missing formula still skips evaluation.